The call transcript list screen depends on several types with cryptic names: a provider type `x_2`, a live-data holder `c0_2`, `ViewBinding` and `CreationExtras` under odd packages, and helpers in `ph` with one-letter methods. Because of this, the screen does not build cleanly against the standard AndroidX lifecycle and Kotlin runtime libraries, and it is hard to read or maintain. I want it to use the regular library types throughout and to return its concrete binding type from `getViewBinding`. The same view model must be resolved as before, so screen behaviour stays the same.

Today `initData` reads the store, the default factory and the default creation extras. It checks the store and factory for null with `Intrinsics.e`. It then builds an `x_2` through `ViewModelProviderHelper.createProvider`, passing the extras twice along with a "defaultCreationExtras" label. It gets a class handle `d_2` from `Reflection.a` and reads its qualified name with `b()`. If that name is null it throws. Otherwise it fetches the view model with `provider.A(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. If `viewModel.items` is null it assigns a new `c0_2`. `getViewBinding` is declared to return the generic `ViewBinding`, even though the class extends `BaseActivity<ActivityCallTransInfoListBinding>`.

The underlying problem is that these names are unclear and do not line up with the public AndroidX and Kotlin APIs that the rest of the code is meant to use. What the code does is exactly the standard default view model lookup, so I want it written in those terms.

I could keep a helper call that hides provider construction, but a helper adds nothing here. `ViewModelProvider` has a public constructor that takes a store, a factory and `CreationExtras`. That constructor is clearer than a helper that needs the extras passed twice. For the class handle I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives a `KClass`, and `getQualifiedName()` to get the name. `Intrinsics.checkNotNullParameter` does the null checks. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, which is the key-plus-Java-class overload. I write `CreationExtras`, `Intrinsics` and `Reflection` fully qualified, and import only `KClass`. The `helper.ViewModelProviderHelper` import probably ends up unused in this file, and that needs a look. The null fallback for `items` becomes a `MutableLiveData`. `getViewBinding` should return `ActivityCallTransInfoListBinding`, which is a legal covariant override and matches the type parameter.

The key string and the null-qualified-name check must not change. The key is what makes this screen share one instance with any other default lookup of `CallTransInfoListViewModel` in the same store. The "Local and anonymous classes can not be ViewModels" message stays as it is. The observer registration on `items` still uses the method named `e` with `new ActionCallback(6, this)`. Whether that call still resolves once `items` is a `MutableLiveData` is something I need to check. The layout inflation in `getViewBinding` and its missing-view id tracking stay the same.

The same conversion is going on in sibling screens: `AIDrawActivity`, `BindPhoneActivity` and `CallRecordActivity`. Each has its own imports and binding packages, so the binding import for this class has to point at wherever `ActivityCallTransInfoListBinding` now lives, which here is `databinding`. Other unchanged imports with unclear packages, such as `b7.ActionCallback` and `app.picture.ViewFinder`, still need to compile. The `viewModel.items` field type in the view model must be compatible with `MutableLiveData` for the assignment to work.

A test should pin down three things. First, `initData` returns the same `CallTransInfoListViewModel` instance as a plain `ViewModelProvider(this).get(CallTransInfoListViewModel.class)` on the same activity, which proves the key format is intact. Second, `items` is non-null after `initData` and has an observer bound to the activity's lifecycle. Third, `getViewBinding` returns an `ActivityCallTransInfoListBinding` and still reports the first missing view id when a required view is absent.